The photo sorting view casts every entity it handles to ImageEntity, for hit-testing, grab-area checks and position updates. Any MultiTouchEntity that is not an image would throw a ClassCastException. These paths should work with any MultiTouchEntity, so other kinds of draggable items can be added safely.

In PhotoSortrView, the hit-test loop walks imageIDs from the top (index n - 1) down to 0. The loop that checks grab areas does the same. Both loops cast each element to ImageEntity before calling containsPoint or grabAreaContainsPoint. setPositionAndScale also casts its MultiTouchEntity argument to ImageEntity just to call setPos. Those casts seem to be the only thing tying the view to one concrete subclass. imageIDs.get already returns something usable as a MultiTouchEntity, and the methods being called appear to be declared there.

So I'll drop the casts and type the locals as MultiTouchEntity. I won't add instanceof checks, because those would quietly skip non-image entities instead of handling them. Nothing else in the loops changes: topmost-first order stays, and invalidate still runs only when setPos returns true. I still need to confirm that MultiTouchEntity declares containsPoint, grabAreaContainsPoint and setPos with matching signatures. A test should put a non-ImageEntity subclass into imageIDs and check that getting the entity at a point, grab-area checks and setPositionAndScale all work without a cast failure.